The hand-written view binding classes look up required child views through an in-house helper, CompositeHashes.findChildViewById, which has an unclear name and its own argument order. Each class should use the standard AndroidX view binding lookup instead, so every binding looks alike and is easier to maintain.

Today LayoutAiPilotIndicatorBinding resolves ivAiPilotIcon and then tvAiPilotLabel by calling CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so id still holds the first missing id when the error is reported. The comment says the icon is checked first on purpose, so the error names ivAiPilotIcon when both children are missing. The bindings for ItemReplyAlternative, the edit-history bottom bar, the setting item and several others follow the same pattern. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), the reverse of the current order. I'm not adding a wrapper, because the AndroidX helper is what view binding normally uses and it removes the oddly named dependency.

The swapped arguments are the main risk. I need to check each call site so none passes id where rootView belongs. The lookup order and the null-break structure stay the same, so the reported missing id should not change. Once every caller has moved over, I still need to check whether CompositeHashes is used anywhere else and whether the viewbinding artifact is already on the classpath. A test should inflate a layout that lacks both children and assert that the error message names ivAiPilotIcon. It should also assert that tvAiPilotLabel is named when only the label is missing.